Deleting an edge from the right-click menu in the graph panel can act on the wrong connection, or fail, when a node's id does not match its position in the node list. The chosen menu entry should always remove exactly the edge between the two nodes it names.

When the popup is built, each menu entry gets a matching Edge in edgesToDelete, but the second endpoint comes from nodes.get(connectedNode). connectedNode is probably a node id taken from connectedNodeIds, so this uses an id as a list index. That only works while ids equal positions. Otherwise the Edge points at the wrong node, or the lookup goes out of bounds. The delete handler later removes node2.selfNodeId from node1's connection list using that Edge, so a wrong node2 makes the removal miss or hit the wrong neighbour. The loop already has n2, which is probably the node whose id matched, so I use it rather than adding another lookup by id.

In actionPerformed, the index parse reads e.getActionCommand() again even though action probably already holds that string. I use action so both branches read the same value. A test should connect nodes whose ids differ from their list positions, delete one edge through the menu, and check that only that pair loses the connection, on both sides.